Request codes in the user presenter, and in the notice and subject presenters, are bare numbers such as 100004 or 108015 passed straight to subscribe. Nothing ties a number to its meaning, and the same values must be matched again wherever results are handled, so a mistyped or reused code is easy to miss. I want every request code to live in one named, shared place and be referred to by name. The numeric values and the requests sent must not change, so existing result handling keeps working.

Each load method in UserPresenter calls subscribe with an integer literal and an Observable from userApi. Examples are 100004 for fetchUserHomePage, 100005 for fetchUserFeeds, and the 108009–108015 run for the recommendation, dislike, follow and fan calls. The numbers are the only link between a request and the callback that handles its result, and they appear as bare literals. Nothing documents them, and no single place lists them. NoticePresenter uses 102002 in the same way, and SubjectPresenter2 uses the 106001–106007 series.

The underlying need is a single source of truth for these codes. I plan to add an ApiCodes holder with one constant per code, named after the number, such as CODE_100004 and CODE_106001. Every subscribe call then refers to the constant. A semantic name like CODE_FETCH_HOME_PAGE is tempting. But several presenter method names already disagree with the API they call: loadUserByEmail calls fetchRecommendUsers, loadUserPetList calls dislikeKennel, and loadNotices calls checkAppUpdate. A meaningful name would have to pick a side, and that is a separate piece of work. Number-based names make this a pure mechanical refactor with nothing to argue about. They also let someone grep from the old literal to the new symbol.

The constants must be static final ints with values identical to today's literals. That keeps the wire behaviour and the result dispatch unchanged. It also matters if any view or base class switches on the code, because case labels need compile-time constants. I also have to keep the existing sharing of a code. In SubjectPresenter2, both likeFeed and shareFeed go under 106001, so both calls must use the same CODE_106001. I should not split them into two constants, because that would change which handler receives the share result. None of the method bodies should change apart from the first argument. The API calls and their arguments stay exactly as they are.

Beyond the three presenters, the places that receive these codes probably still compare against literals. These are likely the onSuccess or onError handlers in activities and fragments, and perhaps BasePresenter. Those need a look, and they should move to the same constants so both ends stay in step. The ApiCodes class must be importable from every presenter package. I also need to check that no code is defined twice with different values.

A test should pin down that each constant equals its previous literal. Per presenter, it should check that each load method subscribes with the expected code. A mocked API and a captured subscribe argument would do that. The test should cover the shared 106001 case for both likeFeed and shareFeed, so any later attempt to give them different codes is a deliberate decision.